On the shared-photo comment details screen, the comment list adapter is seeded with the album owner id, while the log beside it prints the album manager id. The adapter should start from the album manager id so the manager is recognised correctly in the comment list.

Right now SharePhotoCommentDetailsFragment builds mCommentListAdapter with getShareAlbumBean().getAlbumOwnerId(). The MyLog line right after it logs getAlbumManagerId(), so the code is already inspecting one id and passing another. The comment also says the photo owner id is added later in getPhotoItemData once the item loads, so the constructor argument only needs to be the album-level id. I'll pass getAlbumManagerId() and reword the comment to say this is the id the activity's bean carries. That is my reading; I still need to confirm the bean really fills the manager id and not only the owner id for every album type. I won't try to pass both ids here, because the photo owner id arrives asynchronously and is already handled on its own path.

The edge case is an album where the manager id is null or empty. I need to check how CommentListAdapter compares against that value so it doesn't wrongly mark every comment or none. A test should load the screen for an album whose owner and manager differ and check that the adapter treats the manager as privileged. It should also check that the photo owner id added in getPhotoItemData still applies after the item loads.